In the company settings form, the logo panel and the representative panel are each meant to show only one of two alternatives as the form switches between them, but the two card panels never get that behaviour. On top of that, the whole form sits inside its own scroll pane. The two alternative layouts should swap in place and the form should fill its area directly.

While building the component tree, the form creates logoCardPN and zastupceCardPN. The card panels are never given a CardLayout, and their child panels are never registered under names. So whatever switches them later (probably a show call on the layout by name) has nothing to act on. I set a CardLayout on each one and add logoVlevoPN/logoNahorePN as "logoVlevo"/"logoNahore" and zastupceFoPN/zastupcePoPN as "FO"/"PO". I do this right after the collapsible widgets are created, before jPanel1 is filled, so the cards exist when the components are laid out. The switching code still needs a check that it uses exactly these names.

The form currently wraps jPanel1 in a JScrollPane. I add jPanel1 straight into the BorderLayout's CENTER. My guess is that the container hosting the form already scrolls, so the inner pane is redundant. That guess needs confirming. A test should show only one card visible in each panel after each switch, with the other card hidden, and no nested scroll bars.